Analytics click events pass the application context to `MobclickAgent.onEvent` through a confusing mix of `App` accessors. One call even passes `App.getDefaultDisplayDensity()`. Every event should use the same single application accessor, so that logging is consistent and clearly correct.

In `PlatformAuthClickListener`, both branches call `App.context()` when they log an event. The bound branch logs `platform_auth_unbind_click` before it shows the `ConfirmDialog`. The unbound branch logs `platform_auth_bind_click` before the auth-link request. Elsewhere the same kind of call goes through `App.Companion.getInstance()`, `getSelf()`, `getContext()`, the `App.context` property, `App.getContext()`, and `App.getDefaultDisplayDensity()`. That last name does not read as a context at all. Readers cannot tell whether these accessors return the same object. I want a single accessor, `App.app`. Kotlin callers use it directly and Java callers reach it as `App.Companion.getApp()`. I need to confirm that `App`'s companion exposes it that way, and that it is set early in application startup, before any click can fire.

This file needs only the two call-site swaps. The event names, the confirm-dialog flow and the request flow stay the same. All the other listeners get the same substitution. After that, I should check whether the older accessors still have users and could be retired, rather than removing them blindly. A test should pin down that tapping bind or unbind still logs the same event key, with the application instance as the context.